In the ESIA login start flow, the copy of the session auth data that receives the scope and state before being stored has the throwaway name `authData2`. It should carry a descriptive name so readers can tell it apart from the incoming `authData`. Behaviour must not change.

Right now the ESIA authorization start copies `authData` into a new HashMap called `authData2`. It puts the required scopes under `SCOPE_PARAM` and a fresh random UUID under `STATE_PARAM`, then passes the map to `sessionContext.setEsiaAuthData`. The numeric suffix says nothing about why the copy exists. That copy is the enriched auth data that replaces what the session holds. I am renaming it to `updatedAuthData`, which is the least invasive fix. Folding this into a helper method or mutating `authData` in place would change structure, and mutating the original could affect other holders of that map. The other controllers are getting the same kind of cleanup, with names like `redirectUri1` and `requestBuilder` being replaced.

The variable is local and used only within this block, so nothing else in the file has to change. No tests need new assertions. Existing tests of the ESIA start flow should still see the scope and state keys set on the stored auth data, and the generated state should still be what goes into the authorization request.